In the multi-camera React Native manager, the code that handles host finishing, host destroy, connect and disconnect keeps the device ID in a local variable called `s`. Here that value is the key for cameras, configs, listeners and the shared camera object manager, and the one-letter name hides what it holds. That makes these paths, which are already full of ordering caveats, harder to review. The wanted outcome is that the device ID reads clearly as a device ID wherever these methods use it, with no change at all in runtime behaviour.

Today several methods in MultiCameraTRCTManager hold the device identifier in a local named `s`. In the isFinishing branch, the loop over infoHolderMap takes the entry key into `s`, logs it, stops preview on getCamera(s) and calls disconnect(s). In the destroy loop it logs "rn destroyP2P" with `s`, then passes it to ThingCameraObjectManager's updatePlayStatus and remove. In connect, `s` comes from getDevId(readableMap) and feeds getConfig, getP2PCameraListener, getCamera, the object manager's put, the getDeviceBean lookup and camera.connect. The public disconnect(ReadableMap) also reads it into `s` before delegating to the private disconnect(String deviceId).

Nothing is functionally wrong here. The need is readability. These methods carry comments about subtle ordering, such as the preview stopping before teardown, the cloud flag being set before the top-page check, and the listener being registered before the device-bean check. A reader working through those has to keep reminding themselves that `s` is a device ID and not some status string or session token. Renaming it to `devId` matches the getter that produces it, getDevId, so the source of the value and its meaning line up.

I considered `deviceId`, to match the parameter of the private disconnect. But `devId` follows getDevId and the vocabulary the SDK calls already use, so I'm choosing it. I'm also keeping the change strictly to local names. I won't restructure the loops, extract helpers or touch the private disconnect signature. A mixed change would make it harder to confirm that behaviour is identical, and the whole value of this edit rests on that being obvious.

Before I rename, I need to check a few things. The class and its base, BaseTRCTManager, must not have a field called `devId`, or the new local would shadow it and silently change what any unqualified reference means. Each method body must have no other remaining use of `s`, including inside the anonymous OperationDelegateCallBack in connect. If one were left behind, it would either fail to compile or, worse, bind to some other `s` in scope. Java keeps method and variable names apart, so `devId` next to getDevId() is fine. The log strings stay the same apart from the value they concatenate, which is the same value as before.

While reading connect I notice that after checkNull(failure) on an empty ID, the method does not return. It goes on with the empty ID and can reach failure handling again later. That deserves its own look and its own change. I won't fold a fix into a rename, so this edit stays purely mechanical and the behaviour question can be reviewed separately.

For verification, the main check is that the file compiles and every former use of `s` now reads `devId` in the same position. A test worth having, if none exists, would pin the identity flow. Connecting with a given devId should call camera.connect with that same ID and put the camera into ThingCameraObjectManager under it. The destroy path should call updatePlayStatus(id, false) and remove(id) for each key in infoHolderMap, then leave the map empty. Those assertions hold before and after the rename, and they would catch any accidental mix-up of identifiers.